The members injector for LearnDeleteRequestDialog calls its child fragment injector through dagger.android.a.e_2. That name is unclear and tells a reader nothing, and its Javadoc repeats it. The call, and the comment that points readers to it, should use the readable dagger.android support helper for dialog fragments, matching the other injectors in the project.

Right now, LearnFragmentMembersInjector.injectMembers hands the child fragment injector to dagger.android.a.e_2.injectChildFragmentInjector. Only after that does it set the local repository and the view model factory. The constructor's Javadoc names that same helper. The name says nothing about what it is. The sibling injectors are being moved to readable names: dialog injectors to DaggerDialogFragment_MembersInjector, fragment injectors to DaggerFragment_MembersInjector. Since LearnDeleteRequestDialog is a dialog, it belongs with the first group. Its old helper is e_2, the same as the other dialog injectors use, not the g_2 that the plain fragment injectors use.

I change only the target of the call and the matching Javadoc reference. The order stays the same: the child injector goes first, then the repository and the factory. The existing comment about a thrown call leaving those two unset still holds. I should check that the dialog really extends the support DaggerDialogFragment, so the helper's parameter type fits. I should also check that nothing still refers to the old e_2 helper. A test should confirm that all three fields end up injected, each from its own provider.get().